In MergeVideoActivity, the local variable that accumulates the FFmpeg -filter_complex string is named `arg1`, which says nothing about what it holds. Readers of the merge code have to trace both loops to see that it is the filter graph. It should get a descriptive name, and the command FFmpeg receives should stay exactly the same.

The merge routine builds the -filter_complex value in a local string called `arg1`. The first loop appends a scale-and-setsar segment per input, labelling each result `[v i]`. The second loop appends the `[v i][i:a:0]` pairs. After the loops, the string is prefixed onto `concat=n=…:v=1:a=1` and added to `arguments`. The name `arg1` hints that it is a command-line argument, but it is really only the front part of the filter graph. `filterGraph` says what the string is.

This is a pure rename, so I touch only the declaration and the three places that use it. The string literals, loop bounds, the `concat` suffix and `arguments.add` stay exactly as they are. Because the variable is local to this routine, I don't expect references anywhere else. The one thing worth checking afterward is that the assembled filter string is still identical for two inputs, matching the example in the comments. The no-audio failure the comments describe is not affected by a rename.